The shop goods screen in ShopGoodsFragment creates its menu list and its content linkage list from untyped empty lists. The rows those lists hold are maps from string keys to values. The lists should be declared with that element type, so the adapters' expected data is clear and the compiler checks it.

Right now ShopGoodsFragment calls linkageList.setMenuAdapter and setContentLinkageAdapter, and both get a fresh ArrayList<Object>. The data later filled in is probably made of Map<String, Object> rows. Keeping the lists as Object means every read needs an unchecked cast, and the declaration hides what the rows really are. I will declare the initial lists as ArrayList<Map<String, Object>>, which matches the row shape used elsewhere in the project. I will not cast at each use site, because that only spreads the unchecked handling further.

The setter signatures on LinkageRecyclerView may declare List<Object>. If so, they will not accept a typed list and may need to become generic, so I have to check them. The calls that later fill these lists and the adapter callbacks that read rows also need a look, so they match the element type. Nothing changes at runtime, since the lists are still empty at setup. The check that matters is that the module compiles and both lists still render their rows.